The screen lambdas here, including the remote-config, pickup-point and search-layout ones, are typed against project-local interfaces (vh.m, vh.a_2) and a local unit value (fh.B_2) instead of Kotlin's standard function types and Unit. This makes them awkward to pass to or receive from ordinary Kotlin and Compose code, and the unclear names hide what each slot holds. They should accept, store and implement the standard function interfaces and return Unit.INSTANCE. Behaviour must not change: the same composables are called with the same arguments and flags.

RemoteConfigScreenLambda implements vh.m and has a two-argument invoke. It chooses one of three bodies by variant. Variant 0 stores a DataState and several callbacks typed vh.a_2, plus one Function1 and one vh.m. In invoke it casts them back and passes them to DataStateContent and s_2.c. Variant 1 builds cached ActionFunction and ActionCallback instances, casting the ActionFunction to Function1 and the ActionCallback to vh.a_2 for PickupPointItem. The body for variant 2 casts an ActionInvoker to vh.a_2. Each branch returns fh.B_2.a. Function1 already comes from kotlin.jvm.functions, so the class mixes the standard interface with the local ones. That mix is the whole problem: the local types are used where a no-argument callback, a two-argument composable lambda and the unit result are meant.

The fix is a like-for-like type substitution. vh.m becomes Function2, vh.a_2 becomes Function0, and B_2.a becomes Unit.INSTANCE. This applies to the implements clause, both constructors shown, every cast in invoke, and the local `unit` variable. I also considered keeping vh.m and vh.a_2 as thin aliases that extend the Kotlin interfaces. That would keep two names for one concept, and the casts would still check the local types. Any plain Kotlin lambda passed in would then fail those casts. A direct replacement is clearer and removes that failure mode.

The class comments already warn about the main risk: fields are Object and are cast only in invoke. A constructor that still receives an object implementing only vh.a_2 would build fine and then throw ClassCastException on first composition. Every type passed into these slots therefore has to implement the Kotlin interfaces. That includes ActionFunction, ActionCallback and ActionInvoker, which are cast to Function1 or Function0 after coming out of the composer cache. These probably change alongside this class, but I still need to check each one. The same holds for whatever callers build variant 0 and variant 1. Variant 2's constructor and its callers need the same check.

This cannot be done in one file. DataStateContent has to take Function0 slots and implement Function2, or the variant-0 cast-and-construct call will not compile. RoutineScreenLayoutLambda and ComposeActionWrapper are changed the same way. ComposeActionWrapper's constructor parameter that was e_2 becomes kotlin.Function, and its comment still requires that value to be a Function1 at runtime. s_2.c, MiscUtilsKt.PickupPointItem and the composer's change-tracking call g take these values as arguments. Their parameter types need to accept the standard interfaces. Any code that compares an invoke result against B_2.a would now see Unit.INSTANCE, so I should search for that before retiring the old unit object.

Nothing else should change: composable keys such as 1069834423, the changed-flag integers 390, 196608 and 32626, the "Remote Config Overrides" title, the icon resource and the variant numbering all stay as they are. I will not reorder fields or constructor parameters. The comments note that argument order silently decides slot meaning in DataStateContent, and that RemoteConfigScreenLambda's field names do not match what they hold in variants 1 and 2.

A test should build variant 0 with plain Kotlin lambdas, compose it, and confirm the back-click and content callbacks fire and that invoke returns Unit.INSTANCE. A second case should compose variant 1 with a pickup point present. That exercises the cached ActionCallback being cast to Function0 and the ActionFunction cast, and catches any helper class still on the old interface. A similar composition of ComposeActionWrapper case 22 would confirm that CheckoutButtons still receives the callbacks in constructor order.